The prepaid meter bill-fetch screen crashes in several ordinary cases. Pressing fetch before typing into any field crashes. So does a success response that lacks the bill result or biller details, and so does a bill amount that is not a plain number. Separately, once the parameter list scrolls, typing into one recycled field changes the stored values of other parameters that field showed earlier, so wrong inputs get sent. The screen should not crash in these cases, and each input field should update only the parameter it currently shows.

I'm looking at the fetch path first. `edrm` is read from the "editparam" preference, and only the row TextWatcher writes that preference. Before anything has been typed it is null, and `edrm.toUpperCase()` throws. The comment already says this local `mParamMap` never reaches the server, because the request carries `inputParamsMap`. So I only need the line not to throw, and putting an empty string when `edrm` is null is enough. In the response handler, a status of 1 is trusted on its own. The code then goes through `getBillResult().getBillerResponse()` more than once without checks. I'll fold both null checks into the status condition so an incomplete success drops into whatever non-success handling follows. I still need to look at that else branch to make sure it shows the user something sensible. The amount is built with `String.valueOf` on a possibly null value and then passed through `nullSafeValue`. Depending on what that helper returns, `Double.parseDouble` can still see "null", an empty string, or other non-numeric text. I'll switch to a tolerant parse, `safeParseDouble`, and I need to make sure that helper exists in this class with a sensible fallback.

The adapter problem comes from `onBindViewHolder` adding a new TextWatcher on every bind and never removing any. A recycled holder therefore collects watchers for every param it has displayed. A keystroke fires all of them, and each one puts the text into `inputParamsMap` under its own param name. Worse, the `setText("")` that runs right after binding also fires every old watcher. That wipes the entries for params shown earlier, not only the current one.

One option is to keep a single watcher per holder that looks up the current param through the adapter position or a tag on the EditText. The smaller change is to store the watcher in a field on `MyViewHolder`. On each bind I remove the previous watcher before creating and attaching the new one. That keeps the existing watcher body as it is, including the "editparam" write and the map update, and it still captures `model11` for the row being bound. I'll also update the comments that describe the accumulation, because they would otherwise be wrong.

The order around `setText("")` needs care. The new watcher is still attached before the clear, so the current param still gets an empty entry in `inputParamsMap` and "editparam", as it does now. The difference is that only the current param gets it. On the first bind of a holder the field is null, so the removal step has to be skipped. Nothing else outside this file should need to change, since the holder class is inner to the adapter here.

Tests should cover four things. Fetching with no edits must not throw. A status-1 response with a null bill result, and one with a null biller response, must not crash and should take the non-success path. A non-numeric bill amount must not crash. For the adapter, binding one holder to param A and then to param B, and typing, should update only B in `inputParamsMap`. A's entry should be left untouched by both the rebind's clear and the typing.